The banner ad on the main screen is loaded through unclear helper calls: an `A0.a_2` built with a magic mode 9, wrapped in an `N0.d_2`, and passed to `mAdView.a`. Nobody can tell what this does. The screen should load its banner through the standard Google Mobile Ads request API so the code is readable and maintainable.

In `MainActivity` the banner is found by `R.id.bannerHome` and loaded by building an `A0.a_2` with mode 9 and wrapping it in an `N0.d_2` before handing it to `mAdView.a`. The `a_2` class is a catch-all with two jobs. Mode 29 is Home's search listener and mode 9 is "the options handed to an ad request". That overloading is why nobody can read this code, and it blocks turning `a_2` into a dedicated `HomeSearchListener`. The plan is to use `AdRequest.Builder().build()` and `AdView.loadAd`, which is what the other screens move to as well.

I could keep a thin wrapper around the odd classes, but that keeps mode 9 alive. Dropping every use of it here is what lets `a_2` lose its mode field. I'll need to import `AdRequest`. `NewForm`, `Home` and `Viewer` need the same swap, plus `MobileAds.initialize` in place of `MobileAds.a`. I still need to check whether `MainActivity` initializes MobileAds anywhere. A test should confirm the banner loads on the main screen and the app builds once nothing references `N0.d_2` or mode 9.